The test harness follows activities started by the app, but only when the intent names an explicit component. When the app starts one of its own screens through an implicit intent (an action or data match), the harness does not follow it. It should follow those too, so tests can reach and check those screens.

Today, in the loop over `getNextStartedActivity()`, I only check `intent.getComponent()`. If that is non-null and belongs to the app's package, I load the class and build it with `Robolectric.buildActivity(...).setup()`, and it becomes `top`. An implicit intent has no component, so it is only logged through `describe` and never launched, even when the app's own manifest filter would handle it. Instead of adding a second branch for implicit intents, I'll ask `intent.resolveActivity(activity.getPackageManager())` for the target. That returns the explicit component for explicit intents and a resolved one for implicit ones, so one path covers both. The same package check still keeps chooser or system intents out.

For this to work, Robolectric's package manager probably needs to know the app's intent filters. That likely depends on the merged manifest being loaded, and it still needs a look. An intent that resolves to nothing, or to another package, is still logged and skipped. A test should start an app activity through an implicit action and assert it becomes `top`.